The two static strings on SoundConfig that hold saved progress are called musicName and soundName. They hold nothing about sound. musicName is the 15-character achievement flag string saved under "PC_Achieve". soundName is the best score saved under "PC_Record". Anyone reading the achievement screen, the game scene, the results screen or the save/load code is misled, and comments such as "musicName needs at least 15 characters" make no sense. The fields should have names that say what they hold. SoundConfig's description should also say that it carries saved progress. Behaviour and stored keys must stay exactly as they are.

Today the achievement screen reads SoundConfig.musicName character by character across 15 pages. A '0' marks the page locked. A '1' adds the animated "New" ribbon and rewrites that position to '2', and the result is then written back to "PC_Achieve" through PreferenceStore. The same string is loaded and checked for length 15 in the save/load callback. It is reset in the language menu, copied from GameScene's achievementCode when achievements unlock, and scanned by the main menu to make the achievements button alternate. soundName carries the record score. It is parsed with Integer.parseInt in GameScene and RoundOverScreen, and it is reset to "0". Nothing about music or sound touches either field. The names are simply wrong and make every use site harder to read.

I want a pure rename: musicName becomes achievementCode and soundName becomes recordScore. They stay package-private static Strings on SoundConfig next to midExtension and soundEnabled. I am keeping them in SoundConfig and not moving them into a new progress holder class. The class is small, and moving the fields would touch the same call sites plus imports for no real gain. Updating the class javadoc to mention saved progress is enough to explain why they live there. GameScene already has an instance field called achievementCode. SoundConfig.achievementCode is always written qualified, so the line that copies it into this.achievementCode stays unambiguous.

In this file the rename covers both charAt checks, the copy loop that sets position i to '2', and the write back to PreferenceStore. Comments that name the field change too: the pageCount note, the charAt warning, the example of the copy, and the initAchievements javadoc. Re-wrapping the example comment is cosmetic. The preference keys "PC_Achieve" and "PC_Record" must not change, or existing saves would be lost. Bounds and conditions stay as they are, including the fixed 15-entry loop and the reset of the static locked flag on every page.

Beyond this file, every reference has to move in the same step or the build breaks. That covers LanguageMenuScene.resetProgress, SaveLoadCallback, GameScene (where bestScore is parsed and in the unlock path), MainMenuScene's alternate check, RoundOverScreen's record comparison and save, and the tests GameSceneTest and MenusTest that assign or assert these fields. Other readers may exist that I still need to search for, since the fields are package-private and any class in the package could use them.

No behaviour changes, so the existing tests are the right pin. MenusTest should still see "100000000000000" and "0" after startup. Its "102000000000000" case should still be stored as "202000000000000" after the achievement screen opens. GameSceneTest should still get "110100001000100" in both the field and "PC_Achieve" after its unlock run. The record-saving flow should still start from a seeded recordScore of "100". If those tests pass with only the names changed, the rename is complete.